The playlist service's intent handler is hard to read because its locals have uninformative names. `intent2` is easily confused with the incoming `intent`, though it is really the outgoing broadcast. `playlist2` sits next to `playlist`, though it is really the expanded result. In the activity's refresh logic, a boolean named `log` actually holds whether the displayed playlist is the one the audio service holds. I want these names to say what the values mean, so the load, expand and autoplay paths can be followed and changed with confidence. Behaviour must stay exactly the same.

In the intent handler, one local, `intent2`, is reused to build every outgoing broadcast: the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED notices. Each one gets an action, CATEGORY_DEFAULT and extras before `sendBroadcast`. A second local, `playlist2`, holds what the expander builds from `files`, `titles`, `descriptions` and `trackTypes`. That value becomes the current playlist, its `playlistId` goes into the expanded broadcast, and it is passed to `savePlaylist` when `saveAfterExpanding` is set. Meanwhile the plain `playlist` is the source being expanded, with its `category`, `location` and `comments` copied onto the expander.

The numbered suffixes are the whole problem. Near `intent`, `intent2` reads like a second incoming request. Near `playlist`, `playlist2` gives no hint which is the input and which is the output. That matters in the expansion branch, where picking the wrong one would broadcast or save the unexpanded playlist. The activity has the same kind of issue. Its boolean `log` holds `playlist.isSame(audioService.getPlaylist())` and is used to decide whether a paused player should autoplay track 0. Nothing about that value is a log.

I'm choosing names that state the role: `broadcast` for the outgoing intent, `expandedPlaylist` for the expander's output, and `samePlaylist` for the identity check in the activity. I considered splitting the reused intent into one variable per action, such as a loaded intent and an expanded intent. It would add declarations without making anything clearer, since each branch already builds a fresh `new Intent()`. So I keep one `broadcast` local declared at the top with the others.

Within the expanded branch, an `if (playlist2 != null)` check repeats the `else if` condition that encloses it. I leave that structure alone and only rename the variable inside it, so this stays a pure rename. The ordering comments also stay accurate and untouched. `setCurrentPlaylist` still runs before `sendBroadcast`, and before the save, so receivers calling back for the current playlist get the new one.

The main risk in a rename is capture or shadowing. A local named `broadcast` cannot clash with the method `broadcastError`, because Java keeps methods and variables in separate namespaces. Still, I need to check that the class has no field named `broadcast` or `expandedPlaylist` that code in this method reads after the declaration. The same check applies to a `samePlaylist` field in the activity. Every use must move together: the reset to null, the expander assignment, the null test, the `playlistId` extra, `setCurrentPlaylist`, and `savePlaylist`. Any use I miss would fail to compile, which is a useful safety net. Action strings and extra keys must not be altered, because receivers match on them exactly.

No new test logic is needed. Existing behaviour is what a test should pin down. A loaded playlist produces PLAYLIST_LOADED with the FILENAME extra. A failed load produces PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful expansion produces PLAYLIST_EXPANDED carrying the expanded playlist's id, and a save-after-expanding request writes that expanded playlist, not the source, to `filename`. For the activity, a stopped player, or one paused on a different playlist, should still start track 0 when a refresh is pending. A player paused on the same playlist should not.